Submitting homework misbehaves in a few cases. If the final sign-off request fails after every subject has uploaded, tapping submit again uploads the last subject a second time and adds a duplicate record for it. When the homework has no vote items, building a subject's record crashes, and even when it does not, the loading indicator never goes away and the submit button stays disabled. A retry should only resend what has already been collected, and homework without a chosen time should still submit or at least return control to the user.

Right now `cur` moves forward only in the non-final branch of the upload callback. After the last subject uploads, `cur` stays at `inners.size() - 1` and `submitSign` is called. If that request fails and the user taps submit again, `startSubmit` picks up `inners.get(cur)` again, re-uploads the last subject, and `addEcellent` appends a second record for it to the shared list. So the fix is to advance `cur` in the final branch too, so that after the last upload it equals `inners.size()`. Then `startSubmit` can check for that state first and, when it holds, just disable the menu item, show the loading dialog, and call `submitSign` with the records already gathered. I prefer this to clearing and rebuilding the record list on retry, because that would mean uploading every file again.

The second problem comes from `homework_date`'s tag. It is the selected `MobileVoteItem`, and it stays unset when the homework has no vote items. `addEcellent` calls `mvi.getItemTitle()` with no check, so it throws. I will pass null for the time in that case. The doc comment still says save() must set the tag first, and that is no longer true, so it needs updating too. In the final branch, a null `mvi` currently does nothing at all, and the loading stays up with `clickMenuItem` disabled. I will call `endLoading()` and re-enable the item there. The retry branch already skips `submitSign` when `mvi` is null and only returns.

While building the subject views, the loop returns early on a null content entry but leaves `num` unset. I will set `num = i` there so it probably reflects how many subjects were actually built. What reads `num` still needs a look.

For edge cases: if `inners` is empty, `cur == inners.size()` holds right away. `startSubmit` then takes the resend path instead of indexing into an empty list. The skipped-subject path, where a subject has no recording, should still advance `cur` the same way, and I should check that it reaches `inners.size()` properly. A test should check three things. After a failed `submitSign`, a retry triggers no uploads and the record list does not grow. With no vote items, submission does not crash and the loading ends with the menu enabled. A content list with a null entry leaves `num` at that index.